The tooltip listener interface and its chart event type are nested inside CompareAdapters. Fragments and activities that only want tooltip callbacks therefore depend on that tooltip adapter class. Both types should be importable from a shared filter-listener location instead. Implementers should keep the same callbacks and behaviour, and the code should still compile everywhere.

Right now this BowlingInsightsFragment implements CompareAdapters.FilterSelectionListener, and its onToolTipClosed override takes a CompareAdapters.ChartEvent?. When the tooltip closes, the override resets helpImage to the gray help drawable and nulls the reference. That behaviour shouldn't change. The only problem is where the types live: each implementer has to reach through CompareAdapters just to name the listener and the event. With both types moving to app.common.widget.filter.listener, I import FilterSelectionListener and ChartEvent directly, change the supertype, and change the parameter type of the override.

I'm leaving the app.widget.tooltip.CompareAdapters import alone, because the file probably still uses other members such as the tooltip builder. Typealiases inside CompareAdapters would avoid editing callers, but they would keep the old coupling. So I'm updating every implementer: the batting and bowling fragments, the compare fragment, and the activities. The compiler is the real check here. Any implementer I miss will fail to override, so a full build should pin this down. A test could also confirm the help icon still returns to gray after the tooltip closes.